The auto-herb option in attack mode fires on the wrong condition. It eats the herb whenever the player's HP reaches the configured threshold, so at full health it wastes herbs and skips attacks. The herb is meant to clear PK points, so it should be eaten only when PK points reach the threshold.

Right now the check in AttackAction compares Player.getSelf().hp against AutoBot.chipParam6. A healthy character always passes that, so with autoHlct on and a positive threshold, the bot eats item 257 every 5 seconds whenever it can. Because both branches return, that cycle does no attack either. Item 257 exists to clear PK points, so the value to compare is pkPoints. I'll change only that operand and keep the rest as it is: the autoHlct flag, the chipParam6 > 0 guard, the >= comparison, the 5000 ms throttle on lastCastTime, and the early returns. I'll also reword the comment so it states the purpose.

The test needs to check both sides. First, with zero PK points, the attack mode should send ATTACK and no USE_ITEM slot=3 at full health. Second, after moving to a map with no monsters, so that no fight's STATS resets the value, it should set pkPoints to 1, expect the herb to be used, and expect the ticker to name it.